The shopping cart list misbehaves in two cases. A reused goods row keeps the previous item's "单价" unit-price text when the current item has no price. Error rows crash when there are no sub-orders at all. Rows should show only their own data, and the error section should render even with an empty cart.

In the goods-row branch, discountView gets "单价：¥…元" only when t_price is non-null, and nothing else happens otherwise. BaseAdapter recycles views, so a holder coming from a priced row keeps that old text. I will clear it in an else branch so each row fully sets its own discount text. I prefer that to resetting every view at the top of getView, because it stays local and matches how the other fields are assigned.

For error rows, the code indexes errorItems with position minus activity.subOrders.size(). When subOrders is null this throws. I will compute the offset once, using zero when subOrders is null, and use it for both the pic URL and the title lookups. The other places that read subOrders, such as getCount, probably need the same null check. A test should cover a null subOrders with error items present, and a recycled row moving from a priced item to an unpriced one.